Setting a track as the ringtone does not work on Android 10 and later. The service copies the file straight into the public sound folder and registers it in the MediaStore by its file path, which newer Android no longer permits. As a result, users on current devices cannot use the set-as-ringtone action. It should work on every supported version: the sound lands in the ringtone folder, is flagged as a ringtone, becomes the default, and plays the same audio as the source. The track-info dialog and this ringtone flow also need test coverage.

Today SetRingtoneService picks the public folder for the requested type and calls Environment.getExternalStoragePublicDirectory on it. It creates the folder, copies the asset or local file into it, and builds ContentValues with MediaStore.MediaColumns.DATA set to the absolute path. It then gets a content URI from getContentUriForPath, deletes any existing row with the same DATA, and inserts the new one. That URI is the one made the default. The whole design depends on the app writing into shared storage and the MediaStore accepting a path. On Android 10 the direct write into the public folder fails, and the MediaStore no longer takes a path supplied by the app, so the service ends up broadcasting ERROR.

My plan is to branch on Build.VERSION.SDK_INT >= 29 and keep the file-based route for older releases. From 29 on, the MediaStore creates the file itself. I put DISPLAY_NAME (the source file's name) and RELATIVE_PATH (the folder name plus a trailing slash) into the values, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and copy the audio through getContentResolver().openOutputStream on the returned URI. Dropping the old route altogether is not an option, because RELATIVE_PATH does not exist before 29 and those devices still need the path-based insert. Going the other way and keeping the path route with a different directory would not fix 10+ either, since the problem is the direct file write itself. The title, MIME type and IS_* flags are identical for both routes, so I compute the name once from toPath(source) and share those values. The class comment should say that the two Android generations behave differently.

Edge cases: if the insert returns null I still return false so ERROR goes out. The copy now runs after the insert, so the input stream has to be closed on both routes, and everything needs to sit inside one try. I also need to check that a failed copy cannot leave a half-made row that then gets set as the default. The old delete by DATA, which kept repeat sets from creating duplicate rows, has no obvious equivalent on 29+. Repeat inserts will probably produce renamed duplicates, and that needs a separate look.

Nothing else in the flow should need to change. The permission steps (WRITE_SETTINGS through the settings screen, then WRITE_EXTERNAL_STORAGE) and the RINGTONE_SET/ERROR local broadcasts stay as they are. The tests do, however, need more imports and a few helpers: one to find the started service intent, one to run the service and capture which action it broadcasts, one to read a stream fully, and one to set the app-op mode.

The ringtone test should walk the entire path. It denies WRITE_SETTINGS and confirms the dialog, then expects ACTION_MANAGE_WRITE_SETTINGS with request code 50. It allows the op and returns RESULT_OK, expects a storage permission request with code 1 and grants it. It then checks that the started service carries ringtone type 1 and that running it broadcasts RINGTONE_SET. Finally, the default ringtone URI must resolve to a row with RELATIVE_PATH "Ringtones/", DISPLAY_NAME "tone_440.ogg" and IS_RINGTONE 1, and its bytes must equal the asset's.

I also want the track-info action covered, since it has three kinds of source. For an asset, the info dialog shows the title and description and has no shoutcast text. For a live stream, a served status line should produce the combined title and the formatted listener and bitrate block. For a remote file, only the title should appear. On the failure side, a 404 from the stream server and a metadata retriever that throws on a broken remote file should both close the progress dialog without ever opening the info dialog. Robolectric only prepares a dialog when it first creates it, so each case has to remove the old info dialog beforehand.